The friend info screen crashes when a friend has no nickname and the server returns no real name. Instead, the name and shop-name fields should fall back to the username, as they already do when the real name is an empty string.

In MyFriendInfoActivity, the name shown in tvName and tvDpmc is picked in a fixed order. The nickname is used first. If it is empty, the real name is used when getRealname().length() is non-zero, and otherwise getUname() is used. When getRealname() returns null, calling length() on it throws, so the screen dies before it ever reaches the username fallback. The same nickname, real name, username chain is repeated in MyTFriendDetailActivity, MyFriendsPlvAdapter and MyFriendDetailAdapter, so those need the same guard.

I'll put a null check before the length check in both branches, so a null real name is handled like an empty one. A shared helper would remove the repetition, but keeping the fix inline is smaller and stays consistent with the other call sites. getNickname() is still dereferenced without a null check and probably needs a look too. A test should cover a bean with an empty nickname and a null real name and check that both views show the username.